The transfer-record list contract uses unclear parameter names. "syjg" is opaque, "currentPage" does not match the presenter, and the failure callback's parameter is called "code" even though it receives an error message. Rename these so the paging and transfer-kind arguments and the error text are self-describing and consistent across the contract and presenter.

Right now TransferRecordContract declares getList(int currentPage, int pageSize, int syjg) on both Model and Presenter. The Javadoc describes syjg only as an extra integer. TransferRecordPresenter implements the method as (page, pageSize, status) and passes throwable.getMessage() to getListFail. So the view's parameter name "code" is wrong, and four different names exist for the same two values. I'll use pageNum and type in the contract, rewrite the Javadoc to call type the transfer kind, rename the failure parameter to msg, and make the presenter use the same names.

This is a pure rename. All three arguments are ints, so I keep the order as it is (page, size, kind). Reordering here would still compile and would silently send the wrong values. The model and view implementations still need a look so their parameter names match. I also want to confirm the model sends the value under the key the server expects. A test should check that the presenter forwards pageNum, pageSize and type to the model in that order, and that a failure delivers the throwable's message to getListFail.